The sensor and result-callback classes spell out fully qualified names such as app.camera.BaseCompassFragment inline in casts and calls, even where the rest of the file uses imports. This makes the code harder to read. Switch to ordinary imports without changing behaviour.

In CompassSensorListener, the default branch of the switch on the target's type casts target to app.camera.BaseCompassFragment, writing out the full package. It then posts an s5.RotationUpdater with mode 1 to that fragment's activity's UI thread. The file already imports other types, such as BaseFragment and RotationListener, so the inline qualified name sticks out. I'll import BaseCompassFragment and use the short name in the cast. Nothing else in that branch changes, and neither does the runOnUiThread call. The s5.RotationUpdater references keep their qualifier for now, since that package name is unclear to me and I'm leaving it alone.

The same cleanup goes in ResultDispatcher. There, CompassFragment, BaseCompassFragment.distanceBetween and androidx Fragment get imports, and the qualified QiblaCompassFragment cast becomes short. That file already uses QiblaCompassFragment unqualified elsewhere, so an import for it probably already exists. Before relying on that, I need to check that no name clashes with another imported class. No test changes the outcome here. Compiling is the real check, together with confirming that rotation updates still reach the camera fragment.